The video and image upload methods in HttpApiManger take their progress callback as a network-client RequestCallBack. Callers on the video side have to adapt to that network-layer type just to hear upload progress. Both upload paths should accept the video module's progress listener, so callers can pass their existing listener directly.

Today uploadVideoFiles and uploadImageFiles each take a RequestCallBack parameter named requestCallBack next to the EngineListener callBack. The import of app.net.client.callback.RequestCallBack exists only for these two signatures. The video path compresses first when AppConfig.videoCompressSwitch is 1 and starts the upload from the compress callback. The image path compresses through CompressUtils when the type is HttpMediaType.IMAGE. In both paths requestCallBack is probably handed down into the upload call to report progress. I change the parameter type to app.video.ProgressListener in both methods and swap the import.

I keep the parameter name requestCallBack so the method bodies need no edits. I still need to check that every method the bodies call on requestCallBack also exists on ProgressListener. I also need to check that whatever those bodies hand requestCallBack to accepts a ProgressListener. Otherwise I would need an adapter inside this class. Every caller of the two methods has to pass a ProgressListener afterwards, so I will search for them. A test should confirm that progress events reach the listener in both the compressed and uncompressed video paths and in the image path.